The settings screen's update-check and privacy-config calls use parameter names that don't match what the server expects. The update call says userId and type, and the config call says configType, page and configType1. Each layer also names them differently. The names should reflect the real request fields so callers pass the right values in the right order.

SettingContract declares getUpdate(token, userId, type) and getYinsiConfig(configType, page, configType1) on both the model interface and the abstract presenter. The implementations use other names. SettingMode takes pageDomainCode, userPhone and appSign, and SettingPresenter takes token/v/platform for getUpdate and token/m/c for getYinsiConfig. Every layer passes the three strings straight through to ApiService positionally, so behaviour is fine. The trouble is that nobody can tell what each slot means. The Javadoc on getUpdate also contrasts it with MainContract by parameter names that are now misleading.

I want one set of names all the way down. For getUpdate that is token, app_type and version. For getYinsiConfig it is token, config_name and is_web. I'll update the contract, SettingMode and SettingPresenter together, and drop the stale getUpdate comment. Order and types stay the same, so this is a rename only. Call sites in the settings activity still need a check that the values go in this order. A test could pin that the model forwards each argument unchanged, in position, to ApiService.